Two small helpers in DataField carry needless temporaries: the integer parameter parser keeps a local it never needs, and genPK builds its field through a throwaway variable. Make both read more directly, without changing their behaviour.

In the parameter parser, a non-empty string is parsed into a local `i` that starts at -1, and `i` is then returned at once. The catch branch returns -1 on its own, so the local and its default add nothing, and I can return the result of `Integer.parseInt(para)` directly. Absent, empty and non-numeric input still come out as -1, as the comment says. In genPK, `tmp` is built, the setters are chained on it, and then `tmp` is returned.

Returning the chain itself only works if `setHidden()`, the last call, is declared to return a DataField, and if every setter returns `this` and not a copy. I still need to check both in the setter definitions. Otherwise the object returned may not be the configured anonymous instance. Existing tests should simply pass. A quick check that genPK's field is a hidden, read-only, auto-increment primary key of type INT, and that "abc", "" and "-1" each parse to -1, would pin this down.